The Network Agent (product code np) is a multi-instance agent, but the installer's default configuration does not treat it like the other instance agents in the same group (qv, ub, gb, ph and the rest). Because of that, an np instance set up by the default configuration probably cannot be started and stopped cleanly from the Manage window through its instance dialog. np's default configuration should behave like those products, and starting and stopping np instances from the Manage window should be covered by a test so it keeps working.

In `DefConfigUtil` there is a condition that picks out a group of products by code. It includes `qv`, `ub`, `gb` and `ph`, alongside the `um`-when-not-BasicUM case. `np` is not in it, so the default configuration probably takes the generic path for np. The simplest reading is that np was left out when the instance-based agents were listed there. I will still check what the other branch does for np before I rely on that reading.

The fix is to add `np` to the existing group next to `qv` and the others. I prefer that to a separate np branch: np has no special needs that I know of, and one list keeps these agents aligned. If their handling changes later, np will change with them. The rest of the condition stays as it is.

The test is the part that needs care. In `ManageWindowJobsTest` I add np through `addAgent`. I create its `hist` and `bin` directories under `lx8266/np`, and I copy lz's `klzagent` in as its program. The copy uses `COPY_ATTRIBUTES` so the executable bit survives. Then I call `DefConfigUtil.configAgent` for instance `inst1`, the same way the installer does, before opening the window. Starting from the toolbar (`LKCIIN1156`) should bring up a `jstartstop_AgentInstance` dialog where `inst1` can be selected. After OK, the test checks three things: column 4 of the np row reaches `LKCIIN1174`, `np/bin/klzagent` is running, and `RunInfo` holds an np entry with a pid, `inst1` and `lx8266`. Stopping from the popup (`LKCIIN1151`) should list exactly one instance. After choosing it, the test checks that the cell reaches `LKCIIN1173`, that no processes remain, and that `|np|` is gone from `RunInfo`. Like the neighbouring tests, it also checks that no message contains "!", so a start or stop that only looks successful does not pass.